The E47 check-order test only confirms that an empty send is refused and that the project row opens the picker. It never proves that picking a project and tapping a target row ticks that target. A regression in that selection flow would go unnoticed, so the test should cover it.

Today `checkOrder` opens CheckProjectActivity and taps `send_btn` to get the "请选择检查项目" toast. It then taps `check_project_lay` and stops once AttentionSelectActivity appears. Nothing feeds the picker any data, so the test never gets as far as choosing a project or a target. To exercise that path I stub `/health/base/getCheckSuggest` with one leaf project, 血常规. I also stub `/health/base/getCheckSuggestItemList` with one target, 白细胞. The leaf flag probably lets a tap on that row go straight back to CheckProjectActivity instead of drilling down a level; that still needs a look.

I drive the flow with the driver's script: row 0 of `officelistview`, wait for CheckProjectActivity, then row 0 of `listview`. A single `app.run` keeps this compact. The assertion is that `target_all_cb` is checked. With only one target, ticking it should probably also tick the select-all box, and that state is what a regression would break. I keep the stubs before the `check_project_lay` tap so the picker finds them when it loads.